The data-binding base classes in the app, including the one for activity_layout, do not follow the data-binding library's conventions. Their constructors probably hand arguments to ViewDataBinding in the wrong order, and the short inflate and bind overloads pass a null component. As a result, a default DataBindingComponent set for the app is ignored. These overloads also read a shared mapper from an oddly named holder class and never use it. The wanted outcome is bindings that build correctly, respect the app-wide default component, and carry no dead code.

ActivityLayoutBinding's constructor receives the component, the root and the field count in that order. It passes them to super as field count, root, component. Comments in sibling bindings claim the base class wants that order. As far as I know, ViewDataBinding takes the component first, then the root, then the count, so the call probably either fails to resolve or puts values in the wrong slots. I'll check the base signature and then match the order the parameters already arrive in.

The three-argument inflate, one-argument inflate and one-argument bind each read DataBinderMapperHolder.mapper into a local that is never used. Each then delegates with a null component. I'll drop the dead read and the unnamed.DataBinderMapperHolder import, and swap the DataBinderMapperImpl import for DataBindingUtil. The delegation then passes DataBindingUtil.getDefaultComponent(), which is what these overloads normally do.

I could keep null, since that is what the nearby comments describe. But then an app that calls setDefaultComponent would be ignored for every binding made through the short overloads. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays the same. The comment "Uses a null binding component" and similar doc text become misleading and are worth correcting.

The same fix is needed in every binding class. Fragment appointment reasons, vitals detail, associate patients and assignuser search each read the mapper under a different field name (mapper, dataBinderMapper, INSTANCE), so each needs checking. Once nothing reads the holder, whether to remove it is a separate question.

A test should do three things:
- inflate and bind through the short overloads and check that the root view is correct;
- set a default component and confirm the binding receives it;
- confirm that with no default set, inflation still works.